Several popup scenes keep their body text in fields with numbered names: titleText2 in the subscription claim popup, titleText3 in the quest reward popup, and titleText4 in the network dialog. The numbers mean nothing. The names are also misleading, because these Text objects are not titles. Each one holds the message shown under the popup's title, and the title itself is set through setTitle. This makes the scenes harder to read and compare. I'd like the field to have a consistent, descriptive name in each popup. Behaviour and layout must not change.

In QuestRewardScene, the private Text field titleText3 is created in initContent with createTextColored, a capacity of 100, font50.fnt and a Y of 65 scaled units. It is centred together with dismissButton through alignCenterX. Later it receives the quest message through setTextTruncated when message is non-null, and it is re-centred horizontally on the panel. When the claim button is hidden it is aligned again with dismissButton. Nothing in it is a title; it is the popup's message body. The same pattern appears in SubscriptionClaimScene as titleText2, which holds RES.subcrible_claim, and in NetworkDialog as titleText4, which holds the connection and retry message.

The numeric suffixes were probably added only to keep the names apart across classes. Each one is a private field in its own class, so they can all share one name without clashing. I'll call it messageText in all three, which says what the field holds and lines up with the message variable already used in QuestRewardScene.

I could move the field into PopupScene as a shared protected member. But the three scenes build it differently. NetworkDialog uses createTextFull with centred TextOptions, while the other two use createTextColored with different capacities, positions and parents (contentGroup versus panel). Merging them would change construction, and that is out of scope. A plain per-class rename keeps everything else identical.

This is purely a rename. Every reference in the three classes has to be updated, covering creation, setY/setX, setTextTruncated and the alignCenterX calls. The field is private, so nothing outside these classes should refer to it. I'll still search the project for the old names, in case reflection or a subclass uses them. The compiler catches any missed reference. There is no behaviour to test beyond checking that the popups render the same text in the same positions as before.